The step-statistics test in LookForMoreActivityTest is flaky. It waits only until the distance text contains a "." and the StudyBendLine curve has values. The weekly bar values come in a separate reply, so the test sometimes checks the seven ScoreView bars before that reply has arrived and fails. The test should wait until all the data it checks has actually loaded.

Right now the test posts to getStepNumByWeek and getStepNumByMonth to get the expected data. It then waits for two things: tv_distance showing a decimal and the curve's "values" list being non-empty. After that it compares each of the seven bars' "value" field with the week's stepNumCount. Today's figures, the week and the month arrive as three separate replies. The wait only covers the distance and the curve, so the bars can still be empty when the comparison runs. I need a third condition that proves the week reply has been applied. The bar's "value" is a poor signal, because zero is a legitimate step count. The bar's "date" field is better, because it starts as the empty string until the reply fills it in. Checking the last bar, bars[6], should be enough, since the reply probably sets all seven bars together. For that I have to move the bars array above the wait.

I am not adding a fixed settle delay. The other tests in this change move toward state-based waits, and a delay only narrows the race without removing it. The assertions themselves stay as they are. The wait only has to guarantee that every reply the test compares against has landed first.